When a device detail report line fails to write, because GB2312 encoding is unavailable or the stream throws an I/O error, the failure vanishes without any trace. Reports then come out incomplete with no clue why. Such failures should be logged, and the report should keep being written without throwing.

In DeviceDetailReport, gb2312Write encodes the string as GB2312 and writes the bytes to the FileOutputStream. Both catch blocks, UnsupportedEncodingException and IOException, are empty. Any failure drops the line without a sound, and the Javadoc even says errors are swallowed without any trace. I want to keep the non-throwing contract, because callers probably call this method line after line and don't expect exceptions. So rethrowing or wrapping is out. The smallest useful fix is a Log.e in each catch, with a distinct message so the encoding case and the write case can be told apart, and the exception passed along so the stack trace is kept.

This needs the android.util.Log import. It also uses a `tag` field, which I assume the class or its subclasses already define. That is worth checking. I'll update the Javadoc to say errors are logged, not swallowed. The method encodes the string twice, but I'm leaving that alone here. A test should check that a failing stream produces a log entry and that gb2312Write does not throw.